The video grid's category thumbnails load through an unclear `t` class whose chained calls are all named `a(...)`. You can't tell which call loads the URL, sets the placeholder, or binds the view. The loading should read through the image library's normal public API, with unchanged behaviour.

Right now, when a category has a non-empty `imageUrl`, the grid builds the URL with `AppUtils.getImageUrl(category.imageUrl, "400")`. It then makes four calls on `t`: `t.a(getActivity())`, then three more `.a(...)` calls that take the URL, `R.drawable.ind_flag` and `viewHolder.imageView`. Because every step is an overload of `a`, the meaning depends only on argument types. Imports from `com.b.a.t` are unclear and hard to maintain. I'll use `com.squareup.picasso.Picasso` and spell the chain out as `with`, `load`, `placeholder` and `into`. The URL, the size "400", the placeholder drawable and the `TextUtils.isEmpty` guard all stay as they are.

The same import swap is needed in the news and video adapters, the radio list and the home fragment. I should confirm that the build pulls in a Picasso version that still offers `Picasso.with(Context)`. A test should check two things: a category with an image URL loads the size-"400" URL with the `ind_flag` placeholder, and an empty URL triggers no load.